Since the project compiles against an Android SDK where findViewById is generic, the explicit casts on its results in CustomDialog's builder and the order fragments are redundant. They add noise and raise "redundant cast" warnings. I want these lookups written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomDialog the builder inflates a layout, adds it to the dialog, then looks up the content LinearLayout, the content and button ViewGroups, the message TextView and the two Buttons, casting each of those results of layout.findViewById. The OcoOrderFragment, OrderIfoFragment and OrderNewUsualFragment fragments do the same in onCreateView. Because findViewById now infers its return type from the assignment target, every one of these casts can go. The compiler still checks the type at the assignment, so a wrong id fails with a ClassCastException just as it does today. Nothing about dialog construction or view wiring changes.

I only drop casts where the result goes straight into a typed variable or field. Casts that are not on findViewById, such as casting getActivity().getParent() to MainActivity2, must stay. A lookup used inline as a method receiver would also still need its cast, so each remaining site needs a look. This probably relies on compileSdkVersion being at least 26, which I should confirm. The check is that the build is clean and the dialog and order screens inflate and behave as before.